When the crafting output flash fires, the server pushes a fake result item into the player's crafting slot for a few ticks. The client gets no signal that a flash is under way. Other client-only scare events in the mod are announced to the client over the mod's network channel, but this one is not. The client should be told when a flash starts and how long it lasts, so it can react to the event.

Right now CraftingOutputFlashEvent swaps the real crafting result for a fake item. It does this by sending a ClientboundContainerSetSlotPacket through the player's connection for slot 0 of the open menu. It then records a FlashEntry holding the container id, a copy of the real result and a duration of 3 ticks, so the real item can be restored later. All of that is vanilla slot syncing, so the client cannot tell a flash apart from a normal slot update. The newer events, such as whisper, phantom explosion and missing player, each send a packet from SimplePackets over ModNetwork.CHANNEL aimed at a single player. I'll follow that same pattern. Right after the fake slot packet, I'll send a PacketCraftingOutputFlash to that player only, through PacketDistributor.PLAYER, carrying the same 3-tick duration as the FlashEntry.

The slot swap stays as it is. The new packet only adds a notice on top of the slot update. It does not replace it, so the server still owns restoring the real item. The literal 3 now appears in two places and could drift apart, so a shared local or constant would probably be better. The packet class itself, its registration on the channel, and a client-side handler still need to exist or be checked. A test should confirm that only the flashed player receives the packet, that it carries the same duration as the stored FlashEntry, and that the real result is still restored after 3 ticks.